Two names in the game menu code say the opposite of what they do, and that slows down anyone reading or changing it. The marquee flag is true while the text is actually scrolling, yet its name says "waiting". The helper that applies the selected item to a hero is named as if it only persists party data. Rename both so they match their behaviour, without changing anything players see.

In the marquee routine, `marqueeTicks` counts up while there are more lines than fit. While the flag `marqueeWaiting` is false, the routine only waits until the tick count reaches `delay`. Once it flips to true, `marqueeOffset` goes up by one every third tick. When the offset reaches `AssetUtils.fontHeight`, the flag goes back to false, `marqueeIndex` advances, and the offset and ticks reset. The reset routine also clears the flag. So true means "scrolling", and the field's own comment already says 是否处于滚动阶段. The name is inverted. I'll rename it to `marqueeScrolling` everywhere it is set or tested. I won't flip its meaning, because that would mean negating every condition and risks off-by-one mistakes in the delay phase. This is a pure rename, so the values written and the order of the checks stay exactly as they are.

`persistParty` calls `GameData.useItem` and then `GameData.syncRoleState`. Its name hides the first and main effect, and the Javadoc "同步队伍数据" is out of date too. I'll call it `useItemOn`. Its caller in `KeyDispatcher` passes the walkers and the item index, and it has to switch to the new name. I should still search the project for any other references to either old name. No test needs new behaviour. A check that the marquee still pauses for `delay` ticks, then scrolls one line and resets, would confirm the rename broke nothing.